While a map is under collaboration, the service holds its lock, so none of the session's clients can save their edits. File/Save fails for them, and closing the map window does not even offer to save; the unsaved changes are simply dropped. Clients in a session, both the one who had the map and those who joined, should be able to save the shared map to its place under its name. Closing a window with unsaved changes should ask to save them, as it does outside collaboration. Today every edit made in a session is lost unless someone reopens and redoes it.

Today the lock manager keeps one LockToken per resource. When another client asks about the resource, the manager lets it through only if there is no lock or the client owns it. Otherwise it looks at the owner's poll time. The collaboration service owns the lock of a map in session, so every client write is refused. CollaborationMod works around this by clearing MAP_MODIFIED before the window closes, and that is why nobody is asked to save.

Handing the lock to a client is not an option, because the service has to keep holding it for the whole session. Adding several owners per resource would change what a lock means everywhere it is used. Instead I want the holder to be able to share its lock. I'll keep a table from LockToken to a Vector of client ids, and the check lets a sharer through just like the owner. Keying by the token rather than the resource id ties the sharing to the lock as it is held now. If the lock is passed on or replaced, the new holder doesn't inherit the old sharers. removeLock drops the sharers along with the token. shareLock does nothing when the resource has no lock. That keying depends on LockToken's equals and hashCode, and removeLock already compares tokens with equals, but hashCode still needs a look.

Other code has to change with this. CollaborativeSession shares the lock when a client joins and stops sharing it when the client leaves. CollaborationMod no longer clears MAP_MODIFIED on close. CMapViewerMod's closing handler has to run before CollaborationMod ends the session, so the save happens while the client still shares the lock. That means a closing priority below CollaborationMod's. The client that receives the session's map should mark it SAVED_ONCE, so that File/Save writes it to its place instead of asking where.

The collaboration test should cover both sides. A save by the joining client and a save by the original holder should each be readable from the server with the expected concepts. A client that closes with an unsaved change should be asked to save, answer yes, and leave that change stored. The test client needs a command that reads the stored map back from the server to check this.